The venue order screen keeps the load handler for its "venuesorder" request in a field, with a comment claiming async-http holds handlers only weakly. The wanted outcome is a plain request, consistent with the other venue screens, that still reliably delivers its answer.

Right now the load method builds reqMap with iid, sporttype "0" and the selected date, stores a new VenueOrderLoadHandler in loadHandler, and then passes that field to ApiRequests.sendMap. As far as I can tell, the field has no other job. It also keeps the most recent handler alive after the answer has been handled. I plan to drop the field and its comment and pass a fresh VenueOrderLoadHandler(this) straight to sendMap. The request keys and the endpoint stay the same.

This rests on the request path itself keeping the handler reachable until the callback runs. I still need to confirm that in ApiRequests and the async-http version in use before I rely on it. VenueMainActivity, VenueOrderFirstActivity and VenueImageShowActivity use the same pattern with their own handlers, so they change together. A test should start a load, force garbage collection while the request is still in flight, and check that the handler's result still reaches the screen.